The workout animated content composable builds its column and row layout nodes through references whose names are unclear: the node factory, the three node setters and the applier type check all point at opaque aliases instead of the Compose UI node and runtime types they stand for. This makes the code hard to read, hard to check against the library, and fragile when the Compose dependency changes. The file should refer to the real Compose UI node factory, setters and applier type. It must still compile and keep the same layout, recomposition and applier-check behaviour.

Right now the column, row and flow branches of `WorkoutAnimatedContent` each open a layout group the same way. They read the composite key hash and the locals, and they take a node constructor from `e2.k_2.b`. They check that the composer's applier `is x0.e_2`, and if it is not they call `kotlin.jvm.internal.p_2.F()` and throw. Then they write the measure policy, the locals and the key hash into the node through `e2.k_2.f`, `e2.k_2.e` and `e2.k_2.i`. The comments already describe what each step means: the measure policy and the `p()` value go in before the key hash, and the hash is rewritten only on insertion or when it differs. The identifiers do not say any of this, so the meaning lives only in the comments.

The order of the writes and the comments point to the mapping. The constructor is the compose UI node constructor. `f` is the measure-policy setter, `e` sets the resolved composition locals from `p()`, and `i` is the composite-key-hash setter passed to `BooleanHashing.updateCompositeKeyHash`. The applier check is a check against the runtime `Applier`. I will switch every one of these to `androidx.compose.ui.node.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `androidx.compose.runtime.Applier<*>`. `Applier` is generic, so a star projection is the right form for an `is` test. I need to keep the pairing exact: `value2`/`value4` go with the locals setter, and the measure policy (`measurePolicy`, `rowMeasurePolicy`, `horizontal`) goes with the measure-policy setter. A swap here would compile without complaint and then misbehave.

I will write the names fully qualified instead of adding imports. This keeps each edit local to its line, and it matches how the player, descriptor and screen files are being updated in the same pass. Those files keep `androidx.compose.ui.layout.a.j` and similar calls fully qualified too. I could also leave the aliases in place and just improve the comments. That would keep the code tied to names nobody can check against the library, so I am not doing it.

Some of these `ComposeUiNode` members are not public API, or they sit behind an experimental marker. Because of that the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class)` above the package line, the same as the sibling files. The suppression covers the whole file, so I should make sure it hides nothing beyond these references. That probably means checking warnings after the change.

Behaviour should stay the same. The column branch computes `hasApplier` once and reuses it for each row, because the applier cannot change within the call. The `F()` call followed by `throw NullPointerException()` stays where it is, so composition still stops before any node is started. The `` `$composer`.O || !Intrinsics.areEqual(...) `` guard on the hash write is also untouched. Other unclear names remain after this change, such as `i0_2.Z`, the composer's single-letter members and `p_2.F`. They are outside this scope and still need their own pass later.

A successful compile against the Compose version in use is the first thing to confirm, since it proves the named members exist and have matching types. Beyond that, a UI test should render the animated content in its column-with-rows and flow forms. It should check that the children are laid out in the expected positions, which shows the measure policies landed on the right nodes. It should also force a recomposition with unchanged inputs and confirm the layout stays stable.